The notifications screen can show duplicate or out-of-order entries and skip pages. Scrolling quickly can start several page fetches at once. Refreshing the list while a fetch is still running can let an old response land in the freshly cleared list. The page number is also advanced from the background thread, so the next request may ask for the wrong page. Only one page load should run at a time. Each load should ask for exactly one page. Results from before a refresh should be dropped, so the list stays consistent with what the server returns.

Right now the fetch method starts a new thread every time it is called, provided the uid is long enough. Nothing stops a second call while the first is still running. The thread reads the shared `page` field when it builds `NotificationListRequest`, and it does `page++` on the background thread before it posts `setData` to the UI thread. Two overlapping calls can therefore request the same page, or one can request a page that is already one ahead. The restart path sets `page = 1` and clears the adapter, but a request already in flight still increments `page` and appends its stale results afterwards.

I'll add a `loading` flag so a call returns early while a request is pending. I'll also add a `generation` counter that the restart path bumps, along with resetting `loading`. Each request captures `requestPage` and `requestGeneration` as finals. The UI-thread callback ignores the result if the generation has moved on. Otherwise it sets `page = requestPage + 1`, so page state is only written on the UI thread. I could have used a synchronized or atomic counter on the worker thread, but keeping all of this state on the UI thread is simpler, and `setData` already has to hop there. The empty-page check should test `requestPage == 1` instead of the live field.

There are edge cases. `loading` has to be cleared in a finally block posted to the UI thread, and only for the current generation, so an old request cannot unlock a newer one. If thread creation throws `InternalError`, I reset `loading` directly, since that happens on the caller's thread. I'm assuming callers invoke this on the UI thread, which needs a check. A test should do three things: fire two loads back to back and assert only one request goes out, restart during a pending load and assert the stale result is discarded, and confirm that page numbers advance by one per successful load.